The native crash collection in DeviceUtils still depends on a size-limited stream class and a string utility from old packages that the project is consolidating. The shared string helper now lives in util.strings, and the other modules are already moving to the new helpers. DeviceUtils should use the consolidated classes so it builds and stays consistent with them. Crash-file gzipping should behave exactly as before, including the size limit read from the "MaxNativeCrashFileSzie" preference.

Today the crash path builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, and wraps that in a LimitedOutputStream. The limit comes from PrefsHelper.getLong with "MaxNativeCrashFileSzie", defaulting to GlobalConfig.backupChunkSize. The copy loop reads the crash file in 2048-byte chunks. Before each write it checks whether count is strictly greater than limit, and if so it clears completed and stops. Otherwise it writes straight to the wrapper's target stream. The imports point at app.analytics.sdk.core.util and app.base.text.util, which the consolidation is retiring. Other modules are already switching AdStringUtil to util.strings. I am replacing the counting wrapper with ByteCountingWriter from app.device4, which exposes the same three pieces under the names bytesWritten, sizeLimit and buffer.

I am keeping this a pure rename. The constructor arguments, the strict greater-than comparison, the check-before-write order (so output can pass the limit by up to one chunk) and the flush of bos all stay as they are. Redesigning the loop belongs in a separate change. The loop writes to the wrapped stream directly rather than through the wrapper. Whether bytesWritten advances that way still needs a look against ByteCountingWriter, because the limit check relies on it. Any remaining callers of the old class elsewhere need updating too. A test should feed a small crash file and check that completed stays true and the gzip output decompresses to the original bytes. It should also check how a file larger than the configured limit is handled.